The segmented button draws its track, sliding indicator and label colours from the generic border colour group, through cryptic helpers like `b`, `eb`, `pfc` and `sfc`. The colours the control uses should be defined as the control's own named group in the theme. Then it can be read and restyled without touching unrelated borders, in line with the wider colour cleanup.

At present `SegmentedButton` paints its container twice with a 6dp rounded shape. The lower coat is `bg.p`, an opaque base. The upper coat is `border.b(inTopBar, color)`; the comment says the base beneath it matters only where the border colour is translucent. The selected indicator uses `border.eb(inTopBar, color)`. Label colour switches between `border.pfc(inTopBar)` for the selected index and `border.sfc(inTopBar)` for the others. The names are opaque, and they tie this control to the border group, so a change meant for borders leaks into it. The theme is being regrouped into named sets such as `text`, `background` and `tabBar`, and I want a group for this control with `base`, `track`, `indicator`, `selectedText` and `text`.

I keep the same parameters, `inTopBar` and the passed `color`, so each call site maps one to one and the layout and two-layer background stay as they are. The new group in the theme class has to reproduce the old values for both light and dark themes, both in and out of the top bar. A test or screenshot should check those four combinations and confirm the selected and unselected text still differ. Any other callers of the old border helpers probably need a look too.